The work list in WorkFragment does not reload when a "refresh" event with type "REFRESH_LIST" is posted on the RxBus. Other screens listening on the same tag have the same problem. Each should receive these events on the main thread and act on them.

WorkFragment's onRefresh takes a RefreshEvent and branches on its type. But it is annotated as an RxBus producer, not a subscriber. In RxBus a producer is a method with no parameters that returns the current event for new subscribers. A method that takes an event argument probably never gets called with posted events, or is rejected when the object registers. Either way the "REFRESH_LIST" branch never runs. The same mistake appears on the other onRefresh handlers across the app.

The fix is to mark the method as a subscriber with the same "refresh" tag and MAIN_THREAD. I also swap the import, since nothing else needs the producer annotation. I keep the body as it is, and the tag stays identical to what posters use. I still need to confirm that WorkFragment actually registers with RxBus and unregisters at the matching lifecycle point. A test should post a RefreshEvent with type "REFRESH_LIST" on the "refresh" tag and check that the list reloads on the main thread.